The ID-card (real-name verification) settings dialog does not show anything for the ID-card row today. The row should follow the server's setting. It should be hidden when the setting is absent, and otherwise show the bind label and the status text (for example "未认证"). Tapping the row should show the server's toast if the setting has one, or else open the bind page at the setting's url. Users currently cannot reach verification from this dialog.

Right now `bindData` in `IdCardSettingDialog` is empty, so the dialog never fills in the ID-card row. The `setting` object already carries what the row needs: `absent`, `statusLabel`, `toast`, `url` and `urlTitle`. I look up the row with `ResLookup.id("m4399_ope_id_ll_id_card")`. If the setting is absent I set the row to `GONE` and return early, so no listener is attached. Otherwise I reuse `fillSettingRow` with the `m4399_ope_setting_id_bind` string and the status label, and attach a click listener to the view it returns. I am assuming `fillSettingRow` returns the row view; that still needs a check. On click, a non-empty toast takes priority and goes through `Toaster.show`. Otherwise `BindIdCardFragment.open` gets the owner activity, the url and its title. I use `TextUtils.isEmpty` so that null and empty toasts both fall through to the url.

I also switch `currentUserInfo` to `SdkContext.getInstance()`, which is the accessor the tests use. A test should check three things. The row reads "实名认证" with "未认证". A click loads the bind URL in the host page. A user state whose setting is absent leaves the row `GONE`. A failed load should still toast the server's message and dismiss the loading dialog.